Every screen casts the result of its view lookups, for example `(ViewPager) findView(...)` and `(ImageView) findView(...)`, even though the target field already names the type. These redundant casts clutter the view-binding code and draw IDE warnings. Remove them everywhere without changing which views get bound.

In `initViews` here, and in the matching setup code of the other activities, fragments and adapters, each `findView` result is explicitly cast to the field's type: `ViewPager`, `LinearLayout` and `ImageView` in this screen. This only compiles without the casts if `findView` returns a generic `T` inferred from the assignment target. I believe the base classes' helper already does that, but it still needs a check. The casts that sit directly on `findViewById` inside view holders and tab indicators rely on the platform's generic `findViewById`, so the compile SDK level needs a look too. Where this is true, dropping the cast is the smallest honest fix. An unchecked cast inside the helper fails the same way at runtime as an explicit one, so keeping per-call casts adds nothing.

The edge case is any call whose result is not assigned but is used directly, such as `findView(id).setX(...)`. Inference then has no target, so that call still needs a type witness or a local variable. Every call in this method assigns to a typed field, so the bindings and the ordering comment about `initPages` stay valid. A clean compile plus opening each screen once, including the guide's pager and three indicators, is the check that matters.